Every bulk-merge store routine (SSH config identities, hosts, groups, tags, snippets and the rest) turns the remote item id into the value passed to save with a manual getter-and-convert step. Remote items should pass their id to save directly, in its natural typed form, so that each call site stays simple and consistent.

Right now each store in these BulkMerge classes calls save with item.getId().toLong(). The explicit Java-style getter followed by a Long conversion suggests the full-data models expose an id that is not already a Long, or that is reached only through a getter. I want the models, probably a shared base of the *FullData types, to expose an id property of the right type so callers just write item.id. That base type lives in files I still need to check and change. The other route, keeping the conversion and tucking it inside save, would leave the odd shape in place and hide the conversion rather than remove it.

The edit is the same at every call site. If the types line up, everything else stays as it is. In BulkMergeSshConfigIdentities, localIdOf still runs first for the config and identity, and store still returns early when either is missing. I need to make sure the new id type matches the parameter save expects, and that no sign or narrowing change slips in where toLong() used to convert. A test should check that save gets the same remote id value as before for a typical item.